The photo crop screen fixes image orientation with its own helper pair, while the app already does the same job elsewhere, and other screens use yet another helper. As a result, photos can be turned differently depending on which screen handled them. The crop screen should fix orientation the same way as the rest of the app. Its calls to the crop view and the crop result use unclear names, and those should read plainly. What users see must not change: the photo is turned upright before cropping, the crop box stays square, and the "return-data" and file-output results work as they do today.

Right now `BeePhotoCropImageActivity` reads the EXIF angle with `DensityUtil.readPictureDegree(cropFilePath)` and rotates with `DensityUtil.rotateBitmap(bitmap, degree)` before handing the bitmap to the crop view, so the crop is taken on the upright image. `ImageCompressor` already has `readExifRotation` and `rotateBitmap`, but both are private, and `readExifRotation` is also an instance method. `BitmapHelper` goes through a separate `ExifRotator`. I want one source of orientation logic, so I'll make the two `ImageCompressor` methods public static and call them from the crop screen and from `BitmapHelper`. That beats keeping `DensityUtil`'s copy, which lives in a photo-utils package unrelated to compression.

Two details need care. First, `ImageCompressor.rotateBitmap` takes the angle first and the bitmap second, the reverse of the `DensityUtil` call, so each call site has to swap its arguments. Second, `ImageCompressor` deliberately maps flipped and transposed orientations to 0. I still need to check whether `DensityUtil.readPictureDegree` treats those the same way. If it doesn't, mirrored EXIF images would now come out unrotated, and I should decide whether that is acceptable.

The crop view calls `a(1, 1)` and `result.a()` are hard to read. The first is meant to set a 1:1 aspect ratio and the second to fetch the cropped bitmap, so `setAspectRatio(1, 1)` and `getBitmap()` express the same intent. In the save `finally` block I'll close the stream with commons-io `IOUtils.closeQuietly`, which also tolerates a null stream if opening failed.

Tests should check that:
- a JPEG tagged with 90° rotation reaches the crop view upright;
- the crop box stays square;
- the "return-data" path still returns the bitmap with the "inline-data" action;
- the output stream gets closed even when writing throws an `IOException`.